When a user taps to buy an offer, the app needs the agency's booking link from the search service's click endpoint. Today the app graph has no single shared way to request that link. It should provide one, and the link should carry the brand-ticket advert's UTM tags when an advert is loaded. It should also report whether the gate is used for the first time today, so agencies and statistics get correct attribution.

The app module already provides singletons such as firstTicketsStatisticsInteractor, and AppComponent exposes them. Nothing here provides a BuyRepository, so the purchase flow has no repository it can take from the graph. I'll add a @Provides @Singleton method for it. It builds a BuyApi through BaseRetrofitBuilder on the shared OkHttpClient with a Gson converter. The base URL is hostsConfig.flightEngineHost, because the click endpoints live under v1/searches on the search service. I'm not adding a separate API provider, since only this repository uses BuyApi. Its other dependencies are a BrandTicketUtmParamsProvider over BrandTicketRepository, a CyvatixDbManager built from the application (probably for the per-day gate record), and DeviceDataProvider. AppComponent also needs a buyRepository() accessor.

UTM tags the advert leaves out must be dropped, and with no advert the tags should be empty. The tests should pin down several things. A plain offer resolves to the agency URL with its marker. An assisted offer's link names its gate and carries the click data. A request made before setBuyInfo fails with IllegalStateException. isGateUnique should return 0 for a gate already used today, and for a new gate 1 and then 0.